In the soulbound command handling, every branch that adds or removes the soulbound lore line builds its list of lore in a local called `headLore`. The name is misleading. The code has nothing to do with heads. It works on whatever item the player or target holds, and the name reads like it was copied from unrelated skull code. Please rename that local in all six places to something that says what it actually holds, the lore the item will end up with. Behaviour, messages and permissions must stay exactly as they are.

The command handler has six nearly identical blocks. Three add the soulbound marker and three remove it, covering the player's own hand, a named target when a player runs the command, and a named target when a non-player sender runs it. Each block creates a fresh ArrayList and copies in the held item's current lore. The add blocks copy only when `meta.hasLore()` is true. The remove blocks copy unconditionally, and they are only reached after checking that the lore is non-null and contains `lorename`. Each block then adds or removes `lorename`, passes the list to `meta.setLore`, and writes the meta back with `setItemMeta`. The list is called `headLore` in all six, though nothing here relates to player heads. It is just the replacement lore for an arbitrary item in hand.

The problem is purely readability. Someone reading `headLore` next to `getItemInHand()` might look for skull-specific logic that does not exist. A name like `newLore` says what the variable is: the lore list about to replace the item's current lore. That fits both the add and the remove paths, because in both cases the list is built up and then set.

I could extract a helper that adds or removes the marker for a given player's hand item. That would cut the duplication across the six sites. It would also change structure, reorder calls, and need more review, which is more than this task asks for. A plain rename keeps each block line-for-line the same apart from the identifier, so the review is trivial and the risk is zero. Deduplication can come later as its own change.

The rename has to be applied consistently inside each block: the declaration, the `addAll`, the `add` or `remove`, and the `setLore` argument. Each local is scoped to its own if-body, so renaming all six to the same name causes no clash between blocks. I do need to check that nothing else in those scopes is already called `newLore`, because a duplicate local would fail to compile. A quick scan of the surrounding method should confirm that. The neighbouring local `item`, which holds the existing lore in the remove paths, stays as it is. `meta` also stays. Its name is already accurate.

No edge cases change. The item is still checked against `Material.AIR` before adding. `hasItemMeta` and the null or contains check still guard removal. `List.remove(Object)` still takes out only the first matching marker, and adding still appends even if a marker already exists. Those are existing behaviours that I am not touching here. The messages sent to `p` and `sender` keep their exact text and colour codes.

Since nothing observable changes, no new test is needed beyond a successful compile. If the project has command tests, they should still pass untouched. A quick manual check is enough: bind an item, unbind it, and bind and unbind on a named target from both a player and the console. The lore should gain and lose the `lorename` line as before, with the same chat messages.